When GUID computation, merging or correlation fails while persisting an object, the error is only logged, and persisting then goes ahead with a null or partial guidMap. That can write objects with missing or wrong identities. The failure should instead reach the caller, so nothing is persisted from an incomplete guidMap.

In this persist path, a try block computes the GUID results, merges them and correlates them. Its catch (Throwable) logs "Jdo.E.4" and then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). guidMap may still be null there, or only half filled. Every catch falls through like this, so one bad GUID step quietly becomes a bad persist. The fix is to keep the log call and then throw a MissingKeyException with the same "Jdo.E.4" message. Persisting then never starts.

I prefer this to adding a null check before persistJdo. A null check would miss a guidMap that is only partly merged or correlated, and it would scatter special cases around the code. MissingKeyException already looks like the "can't identify this object" signal. Still, I need to check that it is imported, and that the enclosing method declares it or that it is unchecked. The same pattern runs through many Jdo classes, such as ApplicationJdo, AuthorizedByJdo and DominoClusterJdo, and they should all change the same way. Callers that assumed persist never failed here probably need a look.

One thing is lost: the exception is not chained to the original cause, so the cause exists only in the log. A test should make GUID computation throw and then assert two things: that a MissingKeyException comes out, and that updatePersistentStore is never reached.